On the "my" page, when a signed-in user qualifies for both extra icons, 客多多 and 我的砍价, the icon grid misbehaves. Each time the page comes back into view, another copy of both icons is added, so the grid keeps growing. After the user signs out, 我的砍价 goes away but 客多多 stays. The wanted outcome is that both icons appear exactly once however often the page resumes, and that both disappear when the user is signed out. Each icon should still work correctly when it is the only one that applies.

The icon list handles both extra entries by looking only at the name of the current last item. When loadUserData appends 客多多, then 我的砍价, the list ends with 客多多 followed by 我的砍价. On the next onResume, the 客多多 guard checks the last item, sees 我的砍价, and appends another 客多多. The 我的砍价 guard then sees 客多多 last and appends another 我的砍价. Every return adds two more icons. The signed-out branch has the same ordering flaw. It first tests whether the last item is 客多多, but it is 我的砍价, so nothing is removed. It then removes 我的砍价, which leaves 客多多 behind.

I want to keep the existing last-entry approach and make it match the order the items are appended in, rather than switch to a name search over the whole list. In the signed-out branch I'll swap the two checks so 我的砍价 is removed first and 客多多 becomes the last item for the second check. In the append path, the 客多多 guard has to look at both the last and the second-to-last entry, because 我的砍价 may sit after it. The 我的砍价 guard can stay as it is, since 我的砍价 is always appended last. I'll update the comments to explain the order. Reading index size-2 assumes the list always has at least two entries. The base icon list is probably much longer, but that is worth confirming. The case where only one of the two icons applies still works: each check tests its own name, and a single appended icon is the last item.

A test should sign in a user who gets both icons and count the grid's children. After an extra onResume, the count should be unchanged. After setting home_uid to "0" and resuming again, the count should drop by exactly two, which shows both icons are gone.